Getting the player state still casts the current podcast to PlaybackSourcePlayable before handing it to the formatter's getCustomTalkStation. The cast is redundant and only hides type mismatches. Drop it so the podcast is passed with its own type. Player-state results should stay the same.

Right now GetPlayerState, in the podcast branch, takes stateProvider.currentPodcast().get() and casts it to PlaybackSourcePlayable before calling formatter.getCustomTalkStation. The related GetPlayerState command does the same thing, and it also casts the optional's song to Song before passing it to getSong. These casts probably come from older signatures that used looser types. Since the formatter and provider types now line up, the casts do nothing except keep the imports alive. I need to check that currentPodcast()'s element type is accepted by getCustomTalkStation as it is declared now. If it isn't, I will fix the formatter signature rather than add a different cast.

After the cast goes, the PlaybackSourcePlayable import is unused and I remove it. The same cleanup applies in the sibling command. I leave the branch order and the assumption that currentPodcast() has a value whenever isPodcastInPlayer() is true exactly as they are. A test should confirm that a podcast in the player still produces a CustomTalkStationModel with the radio append strings applied.